The login screen code uses unclear local variable names that make it hard to follow. The string holding the user-agreement text is called `aggre`, which looks like a typo. The length of the phone input in the text watcher is called `texts`, as if it were a collection of strings. The parsed country-code list in the country picker is called `javabean`, which says nothing about what it holds. I'd like these locals renamed so they describe their contents. Nothing the screen does should change: the agreement links, the phone-number spacing and country selection must all work exactly as before.

This is a readability pass over three methods in `LoginActivity`. Each uses a local whose name hides its meaning. In the view setup, `aggre` holds the `login_user_agree` string. It is wrapped in a `SpannableStringBuilder` and used as the upper bound for two span ranges that start at 36. In `onTextChanged`, `texts` is the length of the phone field's text, and it drives the 3/8 space-insertion logic. In the country picker branch, `javabean` is the `PhoneCountryInfo` parsed with Gson from the raw phone resource. It feeds `phoneListPopwindow.setmData` and the click callback that writes `"+" + getTel()` into `mTvPhone`.

No behavior is wrong here. The need is comprehension. `aggre` reads as a misspelling, `texts` suggests a plural of something textual rather than an int, and `javabean` names the serialization style, not the data. I plan `agreeText`, `length` and `countries`. Each describes what the value is at the point of use.

I considered more ambitious cleanups that this code invites. The span offsets 26, 35, 29 and 36 are hard-coded magic numbers tied to one string's layout. The phone formatter compares the length against 4 and 9 and `count` against 0 and 1. The `ForegroundColorSpan` instance is set twice on the same builder. Those are real smells. Reworking any of them changes logic, and a rename should stay behavior-neutral and easy to review, so I leave them alone. Likewise `setmData` is a method on another class, and renaming it is out of scope.

On edge cases: `length` shadows nothing inside the anonymous `TextWatcher`. The `CharSequence s` has a `length()` method, but a local int named `length` does not conflict with a method call. `countries` must stay `final` because the anonymous `ClickInterface` captures it. I keep the modifier and update the capture inside `setOnClick`. Every use of each variable has to be renamed together: both `setSpan` calls using `agreeText.length()`, all four comparisons and both `subSequence` bounds for `length`, and both `getData()` calls on `countries`. Missing one would fail to compile, so the compiler catches omissions.

Nothing outside these method bodies needs to change. The names are local, so no other file, resource or layout refers to them. The `login_user_agree` resource id and the `R.raw.phone` resource keep their names.

For testing, behavior should be pinned rather than names. The agreement text should still show the orange colored spans and respond to clicks on the two link ranges. Typing digits into the phone field should still insert a space after the third and eighth characters, and deleting back should still drop it. Picking a country from the popup should still set the prefix to `+` followed by that entry's tel code. If no UI tests exist, a quick manual run-through of these three flows is enough to confirm the rename is inert.